The list screen no longer compiles. The custom list adapter and row item classes now live in a package under the app's own namespace, and the row item constructor now takes a third argument. The screen should build and show the barcode list as before.

Right now ListActivity imports CustomListViewAdapter and RowItem from the bare `custome` package. The loop builds each RowItem from Name[i] and Barcodes[i], running up to Barcodes.length. The classes now sit under com.ixvivik.barcodes.custome, so the old imports no longer resolve. RowItem now also needs a third constructor argument that the two-argument call doesn't supply. So the fix is to point the imports at the new package and pass a value for the new parameter. I'll pass 0. The meaning of that parameter is unclear from here, so I need to check in RowItem and the adapter what 0 does, probably a default like "no image" or "no count".

I'm keeping this small. I won't add a second two-argument constructor to RowItem, because the other class already changed its signature and this screen is the caller that needs to follow it. The loop comment warns that a shorter Name array throws ArrayIndexOutOfBoundsException and extra names get dropped. That mismatch is a separate problem, and I'm not touching it here. To check the fix, the project should compile, and the list should show one row per barcode with the right name, with the adapter handling 0 without crashing.